The code reaches for a shared Gson parser in several places: through the Constants class in some files, through AppConfig in others. Every JSON parse and serialise should go through one shared instance owned by the networking layer. That way parsing behaves the same everywhere, and callers stop depending on common or config classes just to reach a parser.

In UrgeInfoResponseListener the server reply is checked for retCode "0000", its data field is read, and that field is parsed into an UrgeInfo through Constants.GSON. If the content is not empty, the listener hands it to activity.showUrgeInfo. Other files do the same job through AppConfig.GSON or Constants.GSON. The networking package already has TaskRunner in so.contacts.hub.basefunction.net, and the new request beans and UserInfo parse through TaskRunner.GSON. So I am moving this listener to that same instance, so that one parser serves the whole app.

The change here is small: swap the Constants import for TaskRunner and call TaskRunner.GSON.fromJson. The retCode check, the empty-data guard and the null/content check stay as they are. The Constants import is probably used only for GSON in this file, so it can go, but I need to confirm nothing else here still refers to Constants. A test should feed a "0000" reply with valid UrgeInfo data and check that showUrgeInfo still receives the parsed content. It should also cover empty data and non-"0000" codes, where nothing should be shown.